The compound interest screen treats the entered percent as a fraction, so typing 10 for ten percent gives a huge, wrong result. Users type percentages like 10, not 0.1. The calculation should take the field as a percent per period so typed rates give the expected totals.

Right now the handler parses percentField and periodField into doubles and computes result as beginSum times (1 + percent) raised to period. That only works if the user enters 0.1 for ten percent, and the comment beside it documents that fraction convention. A user entering 10 gets 1000 times 11 squared instead of 1210. The fix is to divide percent by 100 inside the growth factor. I do this rather than asking users to type fractions because the field is labelled and used as a percent. The rounding through new BigDecimal(result) and setScale stays the same.

The comment must be rewritten so the example reads 1000, 10 and 2 giving 1210.00. Any hint text or label on percentField, and the existing tests for this screen, probably still use the fraction form and need a look. A test should pin 1000, 10, 2 to 1210.00. It should also show that a percent of 0 leaves beginSum unchanged.